The actor methods named getSpawnX, getSpawnY and getSpawnZ do not describe what they do, which makes the combat code hard to follow. One rolls a random damage value between a minimum and maximum, one gives the x where a shot ends, and one gives the y a shot is fired at. Callers such as projectile hit handling read as though they pass spawn coordinates. The methods should be renamed to match their meaning, with gameplay unchanged.

In PlayerCharacter, getSpawnX returns randomUpTo(maxRoll - minRoll) + minRoll. The game engine passes this result to onAttach when a projectile hits something, so it is really a damage roll. getSpawnY returns a point 38 px ahead in the facing direction, or posX when not facing. The shot's range is the absolute distance from posX to that point, so it is an end x, not a spawn y. getSpawnZ gives posY minus an offset that depends on flag 256, which is the height the shot is fired at. Monster has the same three overrides. Its range comment says 30 or 34 px. Its damage-style roll draws from fields named minSpeed and maxSpeed, with a doc comment about speed. That mismatch probably needs a separate look. I keep it out of this rename.

I am renaming to rollDamage, getShotEndX and getShotY in one go. Leaving old-name aliases would keep the confusion alive. The risk is polymorphism. Actor declares all three with a -1 default. If a subclass keeps an old name by mistake, it stops overriding and falls back to -1 without warning. So Actor, PlayerCharacter, Monster, Creature.initFrom (which reads the shot y) and the three GameEngine hit loops must all change together. The comment beside the projectile construction has to change too. A test should check that the projectile's y and range, Creature's starting posY, and the damage passed to onAttach are the same as before the rename.